Voucher creation and sending fail silently today. When the backend call fails, the voucher API only prints the error and returns normally, so callers cannot tell a failed voucher from a successful one. Callers need failures to reach them so they can react.

In VoucherImpl, both create and send wrap the interactor call in a try/catch on Exception. The catch only calls printStackTrace, so any failure from voucherCreateInteractor or voucherSendInteractor is swallowed and the suspend function completes as if it worked. The KDoc on both methods even says the caller gets no signal. The simplest fix is to keep the logging and rethrow the same exception, so the original type and message stay intact. I prefer that over returning a Boolean or Result, because that would change the Voucher interface for every implementer and caller. I also update both KDoc comments to describe the new behaviour.

Once these throw, every caller has to handle the failure. CheckoutCardPhysicalViewModel calls create inside a bare CoroutineScope(Dispatchers.IO).launch, where an uncaught exception would probably crash the app. So I wrap that call in its own try/catch that logs. Other callers of create and send still need a look. A test should check that an interactor exception comes out of both create and send, and that a successful call returns normally.